App update checks can stop happening in two situations. After a device reboot, the saved last-check time comes from a clock that restarts at boot, so the comparison goes negative and the check is put off until the whole interval passes again. Separately, if an update result arrives when no listener is attached anymore, the in-progress state is never cleared, so every later check in that process is skipped. Update checks should run again promptly in both cases, so users are not left without update prompts.

Right now shouldCheckAppUpdate returns true only when isForceUpdate is set or when SystemClock.elapsedRealtime() minus lastAppUpdateTime is greater than APP_UPDATE_CHECK_DURATION. lastAppUpdateTime is an elapsedRealtime value that updateAppUpdatePreferences stores under "lastAppUpdateCheckTime". That clock restarts at boot, so once the device reboots the stored value is usually larger than the current one. The difference goes negative, and the check waits until the uptime climbs back past the old value plus the interval. I plan to compute the elapsed value once and also treat a negative result as due. A value below zero can only mean a reboot happened, and in that case checking is the right choice. Moving to wall-clock time would also work, but the wall clock can jump when the user changes it, and it would mean migrating the saved preference. Keeping elapsedRealtime and handling the negative case is a smaller change. The comment in updateAppUpdatePreferences describes the old waiting behavior, so I'll update it.

The second problem is in the onNewUpdate callback. If appUpdateListener is null or its referent has been collected, nothing runs: the progress flag is never reset and the preferences stay as they were. The flag stays true for the rest of the process and every later check is skipped. I'll add an else branch that calls updateTaskProgress(false) and leaves the preferences alone, so the next call retries instead of counting this as a completed check. The comment above that branch needs rewording to match. The other callbacks probably deserve the same look to make sure they clear progress on every path.

Tests should cover these cases. A stored time greater than the current elapsedRealtime should make the check due. An elapsed time equal to the interval should not be due, since the comparison is strictly greater than. When onNewUpdate fires without a listener, the progress flag should be cleared, the preferences should not be written, and the next check should proceed.